The public listener on AdViewClass that fires when a Daum ad fails to download is named onDaumFailedDownloadloadEventListener, with "load" doubled. The typo leaks into every caller and doesn't match its sibling listeners. It should be spelled onDaumFailedDownloadEventListener so the API reads consistently.

AdViewClass exposes four public View.OnClickListener fields that callers must assign before initAdView, since the ad callbacks call them without null checks. Three follow a regular pattern: onDaumDidDownloadEventListener, onAdMobDidDownloadEventListener and onAdMobFailedDownloadEventListener. The Daum failure one is spelled onDaumFailedDownloadloadEventListener. It is invoked in the Daum failure path, just before the fallback to the other table. I want a plain rename rather than a deprecated alias field. With an alias, one name could be set while the callback reads the other, and the unchecked onClick(null) would then throw.

Because this is a public field, every assignment elsewhere has to be renamed at the same time or the build breaks. AdViewClassTest and AdMobTestActivity both set it, and I should search the project for any other uses. The existing test that records "daum failed;" on the failure path should keep passing with only the field name updated. That confirms the renamed listener is still the one the failure callback calls.